The chat message row binding is hard to read and easy to break because its names don't match what they hold. The row's list position is called "unreadCount", including the public setter the adapter calls. Several LiveData change handlers are named after values they don't watch. The click callbacks and the fields that remember earlier layout targets are named after other things. A comment even has to warn readers about this. I want every name to describe what it actually is, including the position setter in the base binding and its caller, while row behaviour stays exactly as it is.

Right now the row binding keeps an Integer called unreadCount. It is really the adapter position: the base class documents it as "the row's position in the list, which the selection names". The checkbox click handler passes it to chatVm.toggleSelection. executeBindings checks the checkbox by testing whether selectedPositions contains it. Every reader has to decode the name, and the public setter setUnreadCount spreads the confusion to ChatMessagesListAdapter, which calls it with position.

The change handlers are worse. onFieldChange routes slot n to a handler that sets bit 1 << n, and the handler names were never tied to the LiveData registered in that slot. The comment there admits it: slot 3 is the status icon resource but goes to onItemCountChanged, and slot 6 is the reactions list but goes to onAttachmentsChanged. Attachments actually sit in slot 9, whose bit is in the 0x1200200 mask guarding setEntries on attachmentsLayout, yet that slot's handler is onReactionsChanged. The other mismatched slots follow the same pattern. Slot 2 holds the selected positions, 4 and 8 hide avatar and name, 5 show status, 7 send in progress, 11 reply data, 14 background resource, 16 large text and 17 ephemeral text. Each handler and its parameter should carry that name. The warning comment then becomes unnecessary, so I'll cut it down to the slot-to-bit rule.

The two click callbacks have the same problem. bubbleClickCallback is attached to attachmentsLayout with source id 2, and replyClickCallback is attached to the checkbox with id 1. I'll name them after the views they serve. The four previous* fields hold the earlier relative-layout targets passed to DataBindingUtils.setLayoutRelativeTo, setLayoutAlignStart and setLayoutAlignEnd. They have nothing to do with gravity, margins or icon resources. I'll name them after the bubble target, the align-start and align-end targets, and the status icon anchor. The comment saying one field per edge serves both attachmentsLayout and nameText still holds.

I'm choosing a pure rename over restructuring, for example regenerating the slot order to match the old names. Slot indices and dirty-flag bits are baked into masks like 0x1b08004 and 0x1900004, and into the order of updateLiveDataRegistration calls. Moving slots would risk subtle rebind bugs for no gain. Keeping every slot number, bit, mask and variable id, including 106 for the position, means the only thing that moves is the names.

Because setUnreadCount is abstract in ChatMessageBaseBinding and the protected field lives there, both must be renamed together. The adapter's call has to become setPosition in the same step or the build breaks. Other callers of the setter or the field, and any layout XML or BR constant that refers to the variable by name, probably need a search before I'm confident nothing else uses the old name. The edge case to preserve is the null position. handleCallback still passes it through when chatVm is present. The membership test still yields unchecked when the positions list is null.

Tests should pin down that behaviour is unchanged. Setting variable id 106 should store the position and mark bit 0x800000. Clicking the checkbox should call toggleSelection with that position, and do nothing without a chatVm. The checkbox should be checked exactly when the selected positions contain the position. A change to the slot 3 LiveData should still refresh the status icon, and a change to slot 9 should still refresh the attachment entries. A second layout pass should receive the previous targets from the first pass.